The course list view holder binder, like the adapters and other view binders around it, looks up its views through `R.ViewIds.*`. The rest of the Android project, including the generated resource class, uses the standard `R.id.*` identifiers. Because of this mismatch, binding the course list rows (head image, course name, course count, teacher image, teacher name, study count, price) does not build against the project's resources. Every view lookup in this binder should use the project's normal view id references, so the course list can build and bind the same way the other screens do.

The binder's `bind` method runs `findRequiredView` and then `castView` on seven fields of the `CourseListViewHolder` target: `ivHeadImg`, `tvCourseName`, `tvCourseCount`, `ivTeacher`, `tvTeacher`, `studyCount` and `tvPrice`. Every call reads its id from `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. The sibling code that is changing with this file moves to `R.id`, including the `@Bind` annotations on `CourseListViewHolder` itself. So `R.ViewIds` is probably not something the build actually provides, and in any case it no longer matches the annotated holder. The reason for the odd name is unclear. What matters is that the binder and its holder have to agree on the id source.

The fix is to point every lookup at `R.id` with the same resource names. It is tempting to keep `R.ViewIds` and introduce an alias, but that would mean keeping a nonstandard resource class alive across every adapter and activity. Moving to the conventional namespace is simpler, and it matches what `CourseListAdapter`, `RecommendAdapter`, `RecommendCourseAdapter`, `OrderItemAdapter$MsgViewHolder$$ViewBinder` and `CourseDetailActivityNewActivity$$ViewBinder` are doing. I'll keep the field description strings, such as "field 'ivHeadImg'", exactly as they are so that error messages stay the same. The order of the lookups and the two-step find-then-cast pattern also stay the same.

One edge case: `findRequiredView` throws when an id is missing from the bound layout. After the switch, each of `iv_head_img`, `tv_course_name`, `tv_course_count`, `iv_teacher`, `tv_teacher`, `study_count` and `tv_price` has to exist in the item layout that `CourseListAdapter` inflates. That still needs checking against the layout XML. The id passed to `findRequiredView` and to `castView` must also be identical within each pair. Beyond this file, I still need to check for any remaining `R.ViewIds` references across the project, including the unbind side of this binder, which presumably only nulls out fields.

A test should inflate the course list item layout, create a `CourseListViewHolder`, and run the binding. It should then assert that all seven fields are non-null and have the expected types: `CustomRoundImageView`, `CircleImageView` and `TextView`. A compile-level check that no `R.ViewIds` usages remain would also catch regressions.